The location permission request is sent with the read-phone-state request code, and the read-phone-state request is sent with the location code. Any result handling keyed on those codes reacts to the wrong permission. Each request should carry its own matching code.

In Helper's companion, the location request asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION but passes READ_STATE_PERMISSION_REQUEST_CODE. Meanwhile requestReadPhonePermissions asks for READ_PHONE_STATE but passes LOCATION_PERMISSION_REQUEST_CODE. The two codes are simply crossed. Whatever onRequestPermissionsResult does with these codes probably takes the wrong branch, for example treating a granted phone-state permission as location access. The fix is to swap the constants so each call uses the code named for its permission. I'm not renaming the constants or switching their values. Callers and result handlers elsewhere probably already match on the constant names, so fixing the call sites keeps those names meaningful.

The cast of context to Activity still throws ClassCastException for a non-Activity context, as the existing comment warns. That stays out of scope here. requestAllPermissions and any result handlers still need a look to confirm which codes they use. A test should check that each request method passes the request code matching the permissions it asks for.